The mandir home screen fragment cannot yet hold the state that the upcoming temple features need. It has nothing to ring the temple bells with, nowhere to keep the strip's cards once they are fetched, and no way to cancel a delayed curtain reveal of a locked avatar. A reveal left running after the view goes away could act on a view that no longer exists. The fragment should hold this state and clean it up with the view.

Right now MainMandirFragment keeps a scroll handler, a story-pill shine animation, the stripSlided flag and a slideStripJob. In onDestroyView it clears the handler's callbacks, cancels slideStripJob and nulls the binding before calling super. Bell ringing, the strip card list and the curtain reveal have nowhere to live yet. I am adding three nullable fields. bellUtil is a BellUtil. stripCardsList is an ArrayList of Card, null until the cards are fetched, so callers can tell "not loaded" apart from an empty list. showCurtainJob is a coroutine Job.

I create BellUtil in onViewCreated with requireContext() rather than at field declaration, because the fragment has no context at construction time. I considered onCreateView, but onViewCreated is the usual place for view-tied setup, and creating it there also rebuilds it whenever the view is recreated. showCurtainJob gets cancelled next to slideStripJob in onDestroyView, before binding is nulled, so a pending reveal cannot touch a destroyed view. I still need to check whether BellUtil holds audio resources that need releasing in onDestroyView. A test should confirm bellUtil is non-null once the view exists and that destroying the view cancels a pending showCurtainJob.